The custom Cordova web view clients assume the host activity implements CordovarListener. A plain host without one probably crashes on the first page start, finish, load error or URL-override check. Any host should be able to load pages: with no listener, page events are skipped and URL routing is left to Cordova. Separately, an SSO login URL whose e parameter is not valid base64 should show the "退出登录失败" message instead of failing silently or crashing.

Today DMIceWebViewClient calls listener.onPageFinish, onPageStart and onPageError, and listener.shouldOverrideUrlLoading, with no null check. The comment there says the host must implement CordovarListener or this throws. So a DroidGap host without a listener hits a NullPointerException on the first callback. My fix is to guard each callback: with no listener, nothing is notified and errors are swallowed. For shouldOverrideUrlLoading, I treat a missing listener as agreement and defer to super, so Cordova's own routing still runs. I prefer that to returning false outright, which would bypass Cordova entirely. I also prefer it to forcing every host to implement the interface. The client the test gets from DMWebViewClient.getInstance may be a different class, so I still need to check that every client getInstance can return gets the same guards.

In TriggerActivityTest I want two things pinned down. First, a bare DroidGap host, with a client from DMWebViewClient.getInstance(host, null) and an XWalkView, goes through onPageStarted, onPageFinished and onReceivedError without throwing. Its shouldOverrideUrlLoading for an ordinary https URL should return false, so the view loads the page itself. Second, opening the sso trigger and loading login.htm with an e parameter that is not valid base64 should show "退出登录失败" through StartApp.shownMessage(). The decode probably throws today, so the login handler needs a look to make sure that exception becomes the failure message.